In the text tile adapter, binding a tile's text needs a null-or-empty check and two separate setText branches just to show an empty tile. Behaviour is fine, but the code is noisier than it needs to be. I'd like it simplified with identical on-screen results.

Right now onBindViewHolder in TextItemAdapter checks whether texts[position] is null or empty. If it has content it passes it to setText; otherwise it calls setText(""). Both branches end with the same visible result, because TextView treats a null CharSequence as the empty string, and an empty string is already empty. So the guard adds nothing, and its inverted negation with a trailing else is harder to read than it should be.

I'll pass texts[position] straight to setText and update the comment to say that null renders as "". The gradient background and colour lookup from AppSettings stay as they are. Out-of-range positions are not a new concern, since the array was indexed before as well. A test should bind positions holding null, "", and a normal string, and check that getText() is empty for the first two and matches the string for the third.